The screens that let a user pick a start or end station from their favourites read the picked station back using extra key names typed out as string literals. The same literals are repeated in the start branch, the end branch and the single-station picker, separately from the favourites list that writes them. If any spelling drifts, the pick silently comes back empty: the station falls back to the default id, and the name, coordinates and category are lost. The keys should have one shared definition that writers and readers both use, so this mismatch cannot happen.

Today, when a favourites pick returns with RESULT_OK for CALL_FAVORITE_FOR_START or CALL_FAVORITE_FOR_END, onActivityResult pulls six values out of the returned Intent. These are the station id, name, latitude, longitude, category and POI id, keyed by literals such as "KEY_STATION_ID" and "KEY_POI_ID". The station is then looked up with metro.stations.get on the id, defaulting to 0. CMSingleStationSelectActivity reads four of the same keys the same way. Nothing ties these strings to the ones the favourites list uses when it builds its result, so a typo on either side compiles fine and only shows up as a wrong or blank selection.

The favourites list is the screen that defines this contract, so it should own the key names. I'll have it expose them as public constants on CMFavoriteListActivity: KEY_STATION_ID, KEY_STATION_NAME, KEY_STATION_LATITUDE, KEY_STATION_LONGITUDE, KEY_CATEGORY and KEY_POI_ID. I considered a local constant in each reader, but that keeps the duplication and only moves it. A shared constants class would separate the keys from the activity that produces them. Referencing the producer directly makes the dependency obvious and lets the compiler catch a misspelling.

The constant values must be exactly the strings used today. If they are, existing behaviour is unchanged, including the 0 defaults for missing extras and the station lookup by id. The favourites list's own putExtra calls still need a look and should switch to the same constants. Otherwise the writer keeps its literals and the single source of truth is only half real. I'll also search for any other caller that reads these extras by string.

A test should round-trip a result. It builds the Intent the way the favourites list does, delivers it to both the start and end branches and to the single-station picker, and checks that the station, name, coordinates, category and POI id all arrive intact. A second case with the extras absent should confirm the 0 defaults still apply.